The reward commit button's click stream is typed as MergedClickObservable, and the retry timers in several view models use the same wrapper. The code should rely on the standard RxJava Observable type throughout, so that click and timer streams share one common type that is easy to maintain.

In RewardFragment, `n1_2.m(appCompatTextView)` returns the commit button's click stream, and the local `clicks` is declared as `reactive.MergedClickObservable`. That stream is then subscribed with a `FunctionConsumer` wrapping `RewardFragment$ensureSubscribe$commitReward$1`, plus the standard `ON_ERROR_MISSING` and `EMPTY_ACTION` from RxJava's internal Functions. The view models do the same with `MergedClickObservable.timer(200, ...)`, and some import it from `reactive` while others import it from `rx`. The name is unclear, and it spreads a custom type where `io.reactivex.Observable` works.

I am declaring `clicks` as `io.reactivex.Observable` and swapping the import, rather than adding another wrapper. What `n1_2.m` returns still needs a check: its signature must return `Observable` or a subtype, or the assignment won't compile. The timer call sites move to `Observable.timer` as well. A test should confirm that tapping `dialogRewardCommit` still runs commitReward once per click, and that the 200 ms error marks still fire.